In the My QR tests, a QR image that never appears does not fail the tab-opening helper on the spot. A wrong count of saved QR files reports only the numbers. Both failures should say what went wrong, so a failing run can be diagnosed without rerunning it under a debugger.

The myQrTab helper selects the myQRFragmentTabItem in the bottom navigation. It then calls idleUntil with a condition that the imv_my_qr_code ImageView exists and has a drawable, and ignores what idleUntil returns. If the QR is never rendered, the helper returns anyway. The test then fails later at some unrelated step, or may even pass. Since idleUntil probably returns whether the condition was met, wrapping it in assertTrue with the message "no QR shown" makes the failure happen at the real cause. That is cheaper than adding a separate check after it.

In the download test with READ_EXTERNAL_STORAGE denied, assertEquals(1, saved(home).length) says only the expected 1 and the actual count. The likely cause is a dialog shown instead of a save, probably a permission or error prompt. So I pass JobTestSupport.dialogTexts() as the assertion message. I still need to confirm that dialogTexts returns a String, or something assertEquals can take as a message. The expected count stays at 1.